The FAQ main list screen loads device FAQs through a helper whose name is unclear, and its category filter and adapter setup do not line up cleanly with the current types. The screen should load the v2 device FAQs through a clearly named request that works with the core2 callback, group questions by category correctly, and show item arrows.

Today getNetQuest shows the progress bar and calls RetrofitHelper.B with product_code and a SimpleNetCallback<GetDeviceFaqV2Response>. What B does is unclear from its name, so I am replacing it with a descriptively named RetrofitHelper method. That method builds the help/feedback service and runs getDeviceFaq through the core2 RequestHelper, taking a core2 NetCallback. I still need to check that SimpleNetCallback is compatible with that callback type. The search screen gets the same treatment: a named search method instead of C, and readable RxJava schedulers in place of b() and c().

In the tab click handler, the filter compares bean.category_id == typeId. Probably category_id is an Int while the type id is a Long, and Kotlin's == refuses mixed numeric types. Converting with toLong() keeps the comparison numeric. This is better than casting typeId down, which could truncate. The adapter arrow call becomes the isShowArrow property, which should behave like setShowArrow(true). A test should check that choosing a tab yields exactly the FAQs whose category matches, that an empty category yields an empty list, and that the progress bar hides after both success and failure.